The processor activation code does not build. Several calls, in both the setup use case and the activation repository, use argument names that do not match the functions and models they call. I want it compiling again with the same runtime behaviour for fetching artifacts, deploying, and showing the transfer-failure alert.

Right now `ProcSetupUseCaseImpl` calls `fetchArtifactsAndDatabaseConfig` with names like `designEndpointUrl` and `placeHref`. The repository body works with `artifactBaseUrl`, `systemDeploymentBaseUrl`, `authToken` and `systemClusterId`. The alert call passes `cancelCallback`/`okCallback`, and inside `ProcActivationRepo` the `requestJson` and `S3ParametersModel` calls use names such as `urlString`, `headers` and `bucketName`. Those names probably no longer match the declarations. I will rename the arguments at the call sites rather than the declarations, because changing the declarations would ripple into other callers. I have to keep the mapping exact: `designEndpointUrl` feeds `artifactBaseUrl`, which builds the system-cluster URL, and `okCallback` was `retryAction`, so retry must not swap with cancel.

The `Result.failure(...).also { ... }` returns probably cannot infer their type through `also`, so I'll give them `<ProcActivationModel>` explicitly. Tests should check which base URL each request uses, and that the retry button triggers the retry action.